The date helpers sit in a general compatibility package, and their names don't say what they compute. "getMonthRange" actually returns a billing-period window anchored on today, and the start/end millis are for today. Move the date utility into its own date package with names that describe what each helper returns, and update every caller so usage queries keep the same windows.

NetworkUsageTracker imports DateUtil from app.compat. It uses it in three ways. hasUsageAccess probes UsageStatsManager.queryEvents between getStartMillis and getEndMillis, which are probably today's start and end. getMonthlyBytes takes a billing start day from 1 to 31 and reads the window from getMonthRange. It also formats that window with formatDate. The names hide what matters to a reader: the range is the current billing period that contains today, not a calendar month. NetflowQuotaManager, NetflowRankingListView, the monthly chart and the file tab fragments all import the same class, so the move and the renames have to land everywhere at once. In this file I change the import to app.date.DateUtil and switch to getTodayStartMillis, getTodayEndMillis and getPeriodRangeToday. I also update the javadoc so it names the new range helper.

I'm renaming rather than adding aliases in app.compat. Two names for one computation would invite drift. The call sites are few and easy to find. formatDate keeps its name here. Elsewhere the old format call becomes formatDate too, and the chart switches from getMonthBounds to getMonthRangeNormalized.

A test should pin getPeriodRangeToday for start days near month ends, such as 29 to 31 in short months. It should also cover days before and after the start day, so the range[0] and range[1] bounds match what getMonthRange returned.